If the user leaves the SMS verification screen while their code is being checked and then comes back, the result is lost. The screen keeps showing the loading state and never moves on. A result that arrives while the screen is in the background should still be applied when the user returns, so sign-up can finish.

The fragment registers with the component in onResume and probably unregisters when paused. While it is paused it therefore misses any SmsVerificationEvent. onEventMainThread is what hides the loading view and reacts to the status, with 2 showing the incorrect-code snackbar and 1 going on from there. A missed event leaves relativeLayoutLoading visible indefinitely. The component appears to support sticky events, so the sender probably posts the result as sticky. In onResume I can fetch it with getStickyEvent and send it through the same handler. That is simpler than queuing events myself or keeping the fragment registered while paused.

There are two edge cases. A stale sticky event must not re-fire on a later resume, so the handler removes it before reacting to its status. I also only replay the event when the loading view is still visible, meaning a check is actually pending. I still need to confirm that the posting side uses postSticky. A test should press next, leave, wait until a sticky SmsVerificationEvent exists, return, and assert that the flow reaches DocumentModificationActivity with the user saved.